The view model's UI state (MainViewModel.uiState) and WalkStateStore's state still sit on the library MutableStateFlow, while the project's own StateFlowHolder is used elsewhere. That holder is untyped (everything is Any?), so it cannot stand in for a MutableStateFlow<UiState> or MutableStateFlow<DeckInfo> without losing the element type. I want both state holders to run on StateFlowHolder with their proper types. Every screen action that writes state must behave exactly as it does today: the same copies, the same conditions and the same order of side effects.

Each state-writing action in LambdaFactory2's switch reads MainViewModel.uiState, builds a new UiState with UiState.copy and writes it with setValue on a MutableStateFlow. Case 5 writes only when the checkout status is not OpeningCheckout. Case 9 assigns returnScreen first and then copies the state that carries it. Cases 10, 11 and 28 write error or waiting states before anything launches. Case 24 cancels checkoutJob and clears the stored checkout before it sets the status back to Idle. None of that logic should move. Only the type of the holder and the call that writes to it change.

The obstacle is StateFlowHolder itself. It implements MutableStateFlow<Any?>, so MainViewModel cannot declare uiState as a typed holder. I make it StateFlowHolder<T>, implementing Flow<T>, StateFlow<T> and MutableStateFlow<T>, with casts at the points where the stored object leaves the holder: the value getter and the value emitted in collect. The null sentinel, Coroutines.nullSymbol, still maps back to null on read. Then uiState becomes StateFlowHolder<UiState>, and WalkStateStore.mutableState becomes StateFlowHolder<DeckInfo>. Because the holder is still a MutableStateFlow, asStateFlow() on it should keep working. Java callers still cast getValue() to UiState, which is fine.

For the writes, I call updateState(null, newState) directly rather than the property setter. The setter's own comment says that a null expect skips the comparison and always writes. So updateState with null expect is the same unconditional write that setValue did. The update argument is non-null Any. Every UiState.copy result here is a real object, so no mapping to NULL is needed. I could keep calling setValue, since it exists on the holder, but going straight to updateState makes the unconditional write explicit at each call site. SessionActionHandler gets the same treatment through compareAndSet(null, ...). That only works because I also change compareAndSet. Today it maps a null expect to NULL, which would turn it into a real comparison against the null sentinel and would make it fail. Now compareAndSet passes expect through, so null skips the comparison as the setter does, and update still falls back to NULL.

The edge cases I care about are these. Writing an equal UiState should still not re-emit, because collect compares against lastEmittedState, and that part of the holder stays as it is. A holder that legitimately stores null must still read back null. The generic casts are unchecked, so I suppress that warning at class level rather than scattering annotations. In case 5, when the status is OpeningCheckout, nothing is written at all, and that must stay true.

Other places need the same change. Anything that types uiState as MutableStateFlow has to follow, including SessionActionHandler's locals, and its MutableStateFlow import goes away. WalkStateStore drops its MutableStateFlow import too. There are probably more readers of uiState in files I haven't touched yet, and they still need a look. Anything calling compareAndSet with a non-null expect also needs checking against the new pass-through.

Tests should pin down a few things. Each of these actions produces the same UiState it did before: the checkout copy in cases 5, 9, 22 and 24, the wizard phase in cases 10, 11, 14 and 15, and the deck editor in cases 20 and 28. Case 5 leaves the state unchanged while a checkout is being opened. A collector of uiState receives each distinct new state once. compareAndSet(null, x) always succeeds and stores x.